The game stream IP tracker uses placeholder parameter and local names such as i, arrayList, newBuilder, intValue, hashSet, obtainMessage and str. A reader cannot tell whether an int is a uid or an event code, or what a list holds, without tracing every call. The task runner's constructor has the same problem, and its argument order differs from its field order, which makes the names matter even more. The wanted outcome is that every name says what the value is, while behaviour, message codes, limits and log text stay exactly as they are today.

GameIpTracker keeps a list of game uids. startCheck and stopCheck queue messages 2 and 3 on the handler carrying a boxed uid. Message 2 leads to addUid, which appends the uid while the list has fewer than 50 entries, sends the whole list and registers the notify listener if it is not yet registered. Message 3 removes every copy of the uid, because duplicates are allowed. It may also drop the listener from the notifyListeners set kept under key 201. sendUidList builds a RequestSetGameMainStreamUid and sends request 202, and the reply comes back as message 1. The listener's onNotify posts a NotifyTask to the handler. All of this works, but the names hide it. The same int is called i in startCheck, stopCheck and addUid, intValue in the handler, and i again in onNotify, where it is really an event id rather than a uid.

The cause is purely one of naming, so I am making no behavioural change at all. I am renaming the uid-carrying ints to uid and the onNotify int to eventId. arrayList becomes uids and the protobuf builder becomes request. The listener set becomes listeners, the obtained Message becomes message, and the log argument becomes msg. Pulling helpers out or reshaping the handler switch would also read better, but it would mix a refactor with a rename and make the review harder. Keeping it to names means every comparison, the 50 cap, the message codes 1 to 3, the request and notify ids 202 and 201, and the log strings stay character for character the same.

NotifyTask has to change alongside, because onNotify is where the event id flows into it. Its constructor takes owner, code, payload and kind, but assigns the fields in a different order, kind first. With obj, i, obj2 and i2 as names, it is easy to swap code and kind at a call site. Renaming the parameters to owner, code, payload and kind, and assigning through this., makes the mapping obvious. onNotify passes this, eventId, notifyMessage and 0, so the kind stays last as the constructor's comment requires.

I need to watch for shadowing and collisions. In the handler, the case 3 local becomes uid. Locals in a switch share one block scope, so I need to check that no other case in that switch declares uid. Case 2 only unboxes message.obj inline, so it should be fine. The handler method's own parameter is probably called message. That is why the new local named message belongs only in startCheck and stopCheck, which have no such parameter. In NotifyTask, the parameters now shadow the fields, so every assignment must use this., or the fields silently stay unset.

Other callers of startCheck, stopCheck, addUid and sendUidList pass positional arguments, so renaming parameters does not affect them. NotifyTask is probably constructed elsewhere too, with other kind values. Those call sites still compile unchanged, but I should glance at them to confirm they already pass kind last.

Since nothing should behave differently, any existing tests should pass untouched. A focused test would still be worth having. It would check that startCheck queues message 2 carrying the uid and stopCheck queues message 3. It would check that removal clears every duplicate of a uid. It would check that sendUidList sends nothing for an empty list or one over 50 entries. Finally, it would check that a NotifyTask built from onNotify ends up with code equal to the event id and kind 0, which catches any accidental field swap.